The ringtone-creation screen talks to the iSpeech text-to-speech client through single-letter names such as k, l, a(), b() and a field chain speechClient.b.l. Nobody can tell what these calls do or which exceptions are being caught. The setup also has leftover lines: a StringBuilder that is built and thrown away, a stray static call, and a preference lookup whose result is ignored. I want the activity and its test to use the SDK's readable API for getting the instance, setting the listener, choosing the voice, synthesizing, stopping and handling errors. Behaviour should not change.

At the moment, onCreate gets the client with k.a(this) and attaches a SpeechErrorListener subclass of l. If that throws, it builds a StringBuilder it never uses, shows an "Invalid API key" toast and finishes. After that it calls k.a() statically, reads the "selected-language" preference with a "usenglishmale" default and discards the result, then reads the same preference again with a "usenglishfemale" default and writes it into speechClient.b.l. The synthesis path calls speechClient.a(text) and catches org.ispeech.b.b_2 and org.ispeech.b.d. onPause calls speechClient.b(). The problem is not a crash. The problem is that none of this can be read or checked against the SDK's documented surface.

I plan to switch to the named classes: SpeechSynthesis.getInstance, setListener, the settings.voice field, synthesize, stop, and SpeechListener with onFailed and onFinished. The catch blocks become NoVoiceException and NoTextException. I could keep the opaque calls and add comments, but renaming removes the ambiguity at the source, and the test can then assert on a field with a clear name. This only works if the SDK build the project links against exposes these names. That probably means the dependency or other files change too, and I need to confirm it. I am also assuming b_2 and d map to the no-voice and no-text exceptions. I should check that mapping before trusting it, or a real failure could go uncaught.

I am dropping the dead code: the unused StringBuilder, the bare k.a() call, and the discarded "usenglishmale" lookup. The stray k.a() is the one I am least sure of. If it had a side effect, removing it changes behaviour, so I should confirm it is not needed before the voice is set. The voice still defaults to "usenglishfemale", and the invalid-key path still toasts and finishes.

The Robolectric ToneTest builds CreateToneActivity after a UK voice has been selected and checks the stored voice. It has to read create.speechClient.settings.voice and expect "ukenglishfemale". That check confirms the preference still reaches the client under the new field name.